Leaflet and decision PDFs block the screen while they download, and when the download runs in the background, things go wrong. The unwritable-storage toast is raised off the main thread, and a reply that isn't a PDF is still returned as a file. Fetching should run in the background, say why it failed, and show only real PDFs.

The caller now runs GetFile on a worker thread, with the result delivered through setDataAfterLoading, so call() itself runs off the main thread. The early exit when isExternalStorageWritable() fails calls Toast.makeText directly from there. That breaks on a thread without a looper, and in tests the toast never reaches the main queue. I'll post the toast to a Handler on Looper.getMainLooper() and still return null at once. A test with storage set to removed should get a null result and, after settling, find the cant_write_external_storage toast.

The other problem is at the end of call(). It returns file whatever responseType was. So a reply other than SUCCESS_TOKEN reaches the viewer as if it were a PDF. I'll return file only when responseType equals SUCCESS_TOKEN, and null otherwise. Per the comment, any other reply leaves the file as it was. The preview then shows its noLeaflet or noDecision message, and a test should pin that down for a decision path that is not a PDF.